After one account logs out and another logs in within the same app session, the inbox for the new account asks the server for mail newer than the previous account's last mail id. The new account should start from its own last-seen id, and from 0 if it has none, so it doesn't miss mail.

The mailbox request in WebApiClient passes a "since" id read from LocalDataCache under StringConstant.MAIL_MESSAGE_ID. That key is built once, when StringConstant is first initialized, by concatenating AccountCenter.NewInstance().getUserId(). After the first user, the key is frozen for the rest of the process. A second account therefore reads the first account's latest mail id and requests only mail after it. If getUserId() is null at load time, the key becomes "MailMessageId:null". I'm turning MAIL_MESSAGE_ID (and ALL_MAIL_MESSAGE) into plain prefixes and appending the current user id at each use. That makes the keys compile-time constants and evaluates the user id when it is actually needed.

The reader here and the writer in GetNewMailMessages have to build the key the same way, or saves and reads drift apart. Other uses of ALL_MAIL_MESSAGE probably need the same suffix and still need checking. A test should log in as one user, fetch mail, log out, log in as a second user, and assert that the second mailbox request carries msgId=0.